The video detail screen, reached for example from the RN videoDetail route, has no way to load a single video's details. Users need to see its title, play count, likes and cooperation text, and be able to like it. That like has to reach the server.

Right now VideoApi is a singleton with subscriber-style methods like videoAllCategory, and those methods delegate to Api. Nothing fetches one video by id. The service interface also needs a GET on video/detail/{id}, plus a model class to carry player source, counts, and the user's like, favourite and attention state. For the VideoApi entry point I'll return an Observable rather than take a Subscriber. That lets the detail screen compose and chain it, for instance reloading after a like, while the existing callers stay on their callback style. Api.toObservable probably unwraps HttpResult the same way toSubscribe does, but I still need to check that it exists with that shape.

Api also needs typeUpTimes, saveComment and favortieVideo so the like, comment and favourite actions work. The TTS controller and the generalize fragment are needed by the activity too. A Robolectric test should open VideoDetailV2Activity with id v1, wait for the title "茶园风光" to show, and check "11次播放" and "3 赞". It should then click like and confirm the stored upTimes becomes 4.